The privacy-wrapping package manager gates its other package queries on whether the app is in the foreground. queryContentProviders is the exception: it always passes straight through, so backgrounded code can still list other apps' content providers. It should follow the same rule, returning nothing while the app is in the background and the real answer while it is in the foreground. A test should cover both states.

In PrivacyPackageManager, queryContentProviders hands off directly to delegate.queryContentProviders. Other queries check PrivacyProxyCall.isAppInForeground before they reach the delegate, so this one leaks the provider list when the app is backgrounded. The fix is to use the same early return that the gated queries use. When isAppInForeground is false it returns an empty mutableListOf(), and otherwise it delegates. It returns an empty list rather than null or throwing, because callers expect a list and the other gated queries probably behave the same way. I'm keeping it an explicit gate rather than filtering out other packages' providers, so that it matches the policy everywhere else.

To test it, the delegate has to return something real, and Robolectric's own queryContentProviders gives null. With null, the foreground case can't be told apart from a broken pass-through. I'll add a small shadow that extends ShadowApplicationPackageManager and implements ApplicationPackageManager by class name. It returns one ProviderInfo whose packageName is "com.other.app", and I'll apply it only to this test through @Config(shadows = ...). The test sets the flag to true and checks that the single result's packageName comes through. It then sets the flag to false and checks that the list is empty. This pins down that the foreground path really reaches the delegate and that the background path cuts it off.